Several UI test classes, including the profile tests, start by registering a user and then open screens by tapping a view and taking the activity it starts. Both steps come from the member-specific test helper, even though they are general plumbing used by the coupon, order, collect, "Me" and security tests. Tests therefore depend on a helper unrelated to what they test. The basic actions (register a fresh user, tap a view and get the screen it opens) should come from the shared test-utility class, next to tapping and waiting. Test behaviour must not change.

Today each test in ProfileTest opens with Member.register(PHONE). Screens are then reached through Member.tapOpens(view, SomeActivity.class), which taps the view and hands back the activity it started, typed to the class passed in. The private settings(MainActivity) helper switches the tab bar to tabMe, waits for the setting view through Jobs.waitFor and then calls Member.tapOpens. So one short test mixes two helper classes for the same kind of work. Jobs already covers tap, waitFor, opened, returnResult, login and post, while Member covers the account steps as well as tapOpens.

The underlying problem is where these two helpers live. Tapping a view and collecting the opened activity has nothing to do with members. The coupon, order and collect tests, MeTest and SecurityTest all use it the same way. Registering a fresh user is also a precondition shared by nearly every UI test, not a member feature under test. With both in Member, every test file imports Member just for plumbing, and the split between the classes stops meaning anything.

I want both helpers on Jobs. Registration gets the name registerAfresh, which says more clearly that each test starts from a newly registered user. The other option is to keep them in Member and have Jobs forward to them, or to use static imports to hide where they come from. Either would leave two homes for the same behaviour and blur the boundary further. Moving them outright gives one home.

Member.setPassword stays where it is. It drives a real settings screen flow, and SecurityTest keeps calling it right after opening UserInformationActivity through the moved tapOpens. So Member keeps its account-specific flows and Jobs takes the generic ones.

Some details have to survive the move. registerAfresh must still return the new user's id as a String, because MeTest, CollectTest, CouponTest and OrderTest build request bodies from it. Tests that ignore the result, like those in ProfileTest, must keep compiling. tapOpens must stay generic in the activity class, so that calls like Jobs.tapOpens(..., ChangeBindedPhoneNumberActivity.class) still assign without a cast. SecurityTest's VIP card case also needs the same semantics: the activity returned by tapOpens is already finishing and hands off to GestureCipherActivity, so tapOpens must return whatever was started and not assert that it is still alive. The QR-code test calls tapOpens twice from the same UserInformationActivity, so any bookkeeping of started activities inside it must handle repeated calls. Every caller across the test sources has to switch over, including files I am not touching here. Whether Member.register and Member.tapOpens get deleted or kept as thin wrappers needs a look at the remaining references. Deleting them is probably cleaner once nothing uses them.

No new test is needed, since this only moves behaviour. What pins it down is the existing tests still passing unchanged in substance. That covers the profile screen and logout, a password set in settings logging in, the forgotten-password reset, bound and spare phone changes, the ID-card check, and the QR cards encoding the user code and IMEI. If any of them now fails, the moved helpers have drifted from the originals, most likely in how registration resets state or in which started activity tapOpens picks up.